The credit bill record screen only shows its empty view when the result is null, so an empty list leaves a blank screen. Also, the email check can become very slow on long inputs that fail to match. Empty results should show the empty view, and email checks should stay fast while accepting the same addresses.

In getCreditBillRecordSuccess, showEmptyView is driven by data == null alone. An empty list skips the populate branch, because that branch needs size() > 0, and it also keeps the empty view hidden. The fix is to treat null and empty the same way for the empty view. The populate branch already guards on size, so nothing else there needs to change.

The email pattern wraps \w+([-.][A-Za-z0-9]+)* inside a {3,18} repetition. Because \w+ can split a run of word characters in many ways, a long local part that fails later makes the matcher backtrack a lot. The {3,18} also counts group repetitions, not characters, so in effect it chiefly means "at least two places where two word characters sit side by side".

I'll keep what is accepted the same without the nesting. The local part becomes \w followed by (\w or a separator followed by one alphanumeric), repeated. A lookahead then requires three word characters in a row, or two separate pairs of adjacent word characters. I'm not adding a real length cap, because the old pattern never enforced one.

Tests should pin down a few things. An empty list must show the empty view. Two-character local parts must be rejected, and three-character ones accepted. Dotted and hyphenated local parts must still pass, and a doubled separator like "a..b" must fail. A long non-matching string must return quickly.